The about screen's preference setup uses cryptic members such as `terms.f` and `f()` on `Preference` objects. Nobody can tell that these set the click listener or read the icon. It should use the AndroidX Preference names so the code is readable and consistent with the rest of the settings screens, with no change in behaviour.

In the AboutFragment setup, the code requires the "terms" preference with `Objects.requireNonNull`. It then assigns a `SettingsPreferenceListener` to `terms.f` and reads icons through `f()` on both terms and the optional privacy preference. That the field and the method share the name `f` makes it very unclear which is the listener and which is the icon. I'm switching to `mOnClickListener` and `getIcon()`. This matches how the other screens are moving to `setVisible`, `setSummary`, `mOnChangeListener` and similar. `SettingsPreferenceListener` itself is becoming a `Preference.OnPreferenceClickListener` with `onPreferenceClick`, so the field type has to line up with it.

Behaviour must stay identical. A missing terms preference still fails at `requireNonNull` before any listener is set. A missing privacy preference is still skipped. A null met while tinting is still swallowed by the try, leaving icons untinted. A test should check that tapping terms still fires the listener and opens the link, and that the screen opens when privacy is absent or an icon is null.